The contacts list screen calls its status bar, list layout and event bus helpers through short, unclear method names that do not match those libraries' documented calls. These should use the real method names so the screen builds and behaves as intended.

In initView, the screen styles the system bars through a chain on statusBar (b, a, a, c, b). It sets the list's orientation with layoutManager.b, and onContactClick posts through EventBus.getDefault().c. None of these names can be read or checked against the immersion bar, RecyclerView or EventBus APIs, and they probably do not resolve at all. The other screens use the field immersionBar with fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init, so I'll use the same field and chain here. That keeps the look of every screen the same, which is better than an odd local helper. The orientation call becomes setOrientation(VERTICAL) and the post becomes post.

I keep the logic as it is. A null "content" extra still means the phone's contacts are read later, the type still defaults to 0, and a click still posts a ContactEvent with the contact and listType and then calls finish. Other activities need the same renaming, and some of them also change other calls. A test should check three things: the screen opens with a white status bar with dark font and a white navigation bar; the list lays out vertically; and tapping a contact sends one ContactEvent with the right type to subscribers before the screen closes.